Several comments in this part of the client describe the wrong thing. One comment near the submit handling for states 45 and 47 talks about an "option panel" when the code is checking the file picker's state. In handleSelectedItem, the comments call the selected entry a "banner item" and refer to a "banner" needing refresh, when the code works on the room list. A local variable there also has the uninformative name `temp`. This misleads anyone reading or maintaining the selection logic. The comments and the variable name should describe what the code actually touches. Behaviour must not change.

In the submit path for states 45 and 47, the code checks `currentState == 47 && filePicker != null && filePicker.state == 0` and calls `filePicker.proceed()`. The comment above it, though, says "Option panel state 0". In handleSelectedItem, the code switches on the kind of `this.roomList.getRoom(this.roomList.selectedIndex())`. For kind 1 it tests `this.roomList.needsRefresh`, yet the comments speak of a "banner item" and a "banner" needing a refresh. The cause is simple: the prose no longer matches the objects the code uses. A reader following the comments would look for a banner or an option panel that has nothing to do with these branches.

I'll rewrite those comments to say "file picker" and "room list" so they match the fields the code actually reads. The local `temp` in the kind-1 branch does real work. It first holds the selected row, so the check mark can be toggled through `setChecked`. It is then reused for the result of `findItem(item.id)`, or for the new `ListItem` built from text 238 and inserted with `insertItem`. Renaming it to `row` fits both uses, because each time it holds a room list entry.

I considered splitting it into two separate variables, one per use. That would be a larger change for little gain, since the reuse is sequential and the two uses never overlap. Every reference to `temp` in that branch has to be renamed together. Otherwise the code will not compile, or it will pick up some other binding. I'll keep the assignment-inside-expression style as it is, so the toggle, the enabled flag, the name update and the `requestRooms(item.id, (byte) 1)` call behave exactly as before. Since nothing executable changes in meaning, a test would only need to confirm that selecting a kind-1 row still flips its check mark, saves the selection, and handles a pending item in the same way.